The micro-site style picker is only tested with two styles that have no pictures. So the test never checks what users see with a longer list of real pictures. Each style page should show its picture scaled to the pager's width. The style name should match the page on screen, not whichever picture finished loading last. Pages the user scrolls away from and back to should show their pictures at the right size right away. These are the visible parts of choosing a site style, so the test should cover them.

Today the test seeds two templates, a free "简约" and a paid "经典". Both have an empty pic, and the test only waits for the pager adapter to report two items before clicking select. Nothing about picture loading is exercised. An empty URL probably means the image loader never runs, so a bug in sizing the pictures, or one where a late image callback writes to the wrong page, would pass unnoticed.

To exercise that path the pictures have to be real and reachable. I'll write a small helper that renders a 300×100 PNG in memory and PUTs it to the backend's file store under a given name. It asserts a 200 response, so a store that rejects the upload fails loudly instead of leaving a blank picture, and it returns the URL for the template's pic field. With that fixed 3:1 aspect ratio, a correctly scaled picture has a height of the pager width divided by three. I'll use integer division, to match how the layout height would be computed. A second helper walks the pager's current children and checks each one's iv_viewpager height against that value. It returns false when there are no children yet, so it can't pass vacuously before any page exists.

Two styles are too few. All pages would stay attached and nothing would ever be torn down and rebuilt. So I'll seed six paid styles, "风格1" to "风格6" at price 5, then the free one, then the 99 one, giving eight in all. The classic style is still added last, so it is probably still first in the list. The later click on select still hits the newest, priced style and goes to the unpaid-order pay page as before. The wait on the adapter count goes from two to eight.

Next comes the sequence. The test waits for the first pages' pictures to be sized, then jumps without animation to the last item and waits again. At that point the name label has to read "风格1". That is the oldest seeded style, which probably sits at index seven if the list is newest first. This catches a load callback that updates tv_style_name for whichever image arrived last rather than the page in view. To compare the label I'll reuse the static text helper from VoteJobsTest rather than writing a new one.

Then the test jumps back to item zero. The pager's offscreen limit is probably small enough that the first pages were destroyed and now come back new. I'll idle the main looper for only 100 ms and then assert that every attached page is already sized. This pins down that pictures already fetched come back at once, probably from a cache, and are not fetched and measured all over again. If this proves flaky, the production side needs a look, not a longer wait.